The picker subclasses name their constructor parameters differently from the base class they pass them to. In EMDocumentLabelsPicker the names even read opposite to their role, such as "allowNoneAsValue" for what the base calls isSingleSelection. Callers and readers get misled. The parameter names should match across the picker family.

EMDocumentLabelsPicker takes itemsTypesField, defaultValues, allowNoneAsValue, editMode and selectionChanged. It passes them in order to the EMDocumentItemsTypesPicker constructor, whose parameters are field, selectedValues, isSingleSelection, adjustForPermissions and action. The values reach the right slots, but the names describe something else. "allowNoneAsValue" is not "isSingleSelection", and "editMode" is not "adjustForPermissions". Anyone reading the subclass would guess the meaning of those booleans wrongly. EMDocumentDropDownPicker has the same problem, with representsAllValues and addNewOptionButtonVisible. The base class itself calls its first argument "id", which says little about its use as the view and grid context.

I will use the base class names everywhere. That means contextId, field, selectedValues, isSingleSelection, adjustForPermissions and action, and the base switches from id to contextId, including where it builds the CPGridView. I am not changing the parameter order or the types, so behaviour stays the same and call sites need no edits. The loadData call still runs after super, as its comment requires. There is nothing new to test, and a compile plus the existing picker tests should be enough.